This page class for listing a category's target products works, but it is cluttered. It calls page-context getters and throws the results away, keeps a paging variable that nothing reads, casts values that are already the right type, and builds its product query through a long chain of throwaway string buffers. All of this makes the query hard to read and review, and it triggers compiler and IDE warnings. I want the same page, with the same SQL text, output and error behaviour, written plainly so that later work on the query is easier. Nearby panel classes are getting the same tidy-up.

Right now the page gets a page context and then calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` without using either result. It declares `totalPageToDisply = 5`, and no later code reads it. It casts the result of `ResourceDirectory.lookup` to `Hashtable` for both `catalogNLS` and `listNLS`, and casts `fccommandContext.getStoreId()` to `Integer` before calling `intValue()`. The product query is built in about eight steps. Each step makes a new `StringBuffer`, appends the previous `sSQL` and one more fragment, and calls `toString()`. None of this changes behaviour. It only adds noise and warnings.

I want to remove every piece of that noise without changing a byte of what the page sends to the database or to the browser. The discarded getter calls are plain accessors whose results are dropped, so removing them should have no effect. I still plan to confirm that the page context used here does no lazy setup inside those calls. The unused `int` can go as it is. For the casts, I believe `lookup` already returns a `Hashtable` and `getStoreId()` already returns an `Integer`. That needs a compile check, because if `lookup` returns something wider, dropping the cast will fail to compile instead of failing quietly. The sibling panels are being changed the same way, so the signatures ought to agree.

For the query, I'm switching to ordinary `+` concatenation rather than one `StringBuilder` that carries through every step. The query is built once per request, so speed doesn't matter, and plain concatenation reads much closer to the SQL it produces. That helps anyone checking the joins and filters. I'm keeping each clause as its own statement so the explanatory comments still sit next to the fragment they describe, for example the `DISTINCT` note and the store-path note.

The SQL text must stay exactly the same, so the conversions matter. `StringBuffer.append(Object)` and string concatenation both go through `String.valueOf`. A `Long` from `Long.valueOf(catalogId)` therefore renders the same way. A null `orderby` or `prodSetFilterSQL` would render as "null" in both versions, so nothing changes there either. The order of evaluation matters too. `Long.valueOf` still runs while the string is being built and inside the same try block, so a null or non-numeric `catalogId` or `categoryId` still throws at the same point. The surrounding catch still turns that into an empty list. `CatalogSqlHelper.getStorePathInClauseSQL` is still called once with the store id, and its result is added after `" AND STORECENT.STOREENT_ID "` exactly as before.

Nothing else in this file depends on what goes away. Nothing reads `totalPageToDisply`, and `storeId` keeps its `int` type and value, so the code after it is untouched. Other pages in the same group get the same treatment: dropped getter calls, casts removed from `lookup`, and an unused import and dead locals removed. None of that reaches this page.

For tests, the most useful check is that the finished `sSQL` is unchanged for a representative set of inputs. I'd check a numeric catalog and category id with a product-set filter and each `orderby` choice, including `CATGPENREL.SEQUENCE`, and compare the text character for character. A second case should use a non-numeric `catalogId` and confirm the page still shows an empty product list rather than the error page. I'd also render the page for a known store and check that the list markup and the sort-state script still match the current output. A clean compile with no cast warnings confirms the type assumptions above.